When a newer app version is published while the app is closed, the profile tab shows no update badge the next time the app starts. The badge appears only if the version record changes while the app is already running. Users who never have the app open at the moment of a release therefore never see the prompt to update. The badge should appear at launch whenever the stored latest version is newer than 1.4.0. A badge the user has already dismissed should stay dismissed across restarts, unless a new version arrives.

In MainController, the listener on the version support collection reacts to the "android" document only in the MODIFIED branch. That branch stores lastSupportedVersion and latestVersion in tinyDB. When latestVersion is above 1.4.0, it clears clickedVersionBubble and sets showVersionBubble. On attach, though, Firestore reports every existing document as ADDED. So a version published before launch is never looked at, and the badge stays off until the next live change. The two tab tests hide this. They seed showVersionBubble in tiny storage by hand, which proves the bar can render a badge but never exercises the path a real user goes through.

The simplest fix is to treat ADDED like MODIFIED for the android document. The ADDED case already drives other work in that when block, so I'd rather keep it as it is. I'll add a second when on dc.type for ADDED and MODIFIED together, which avoids folding version handling into unrelated code. Treating ADDED naively has a catch. Every launch would reset clickedVersionBubble to false, so a user who dismissed the badge would get it back on every start. So I'll compute a newLatestVersion flag. It is true for a MODIFIED event, or when the incoming latestVersion differs from the one already in tinyDB. I need to read the stored value before the putString calls overwrite it. Only that flag clears clickedVersionBubble. showVersionBubble is still set whenever the version exceeds 1.4.0, and the existing rule that a selected profile tab hides its badge stays in place.

On the edge cases: a first install has nothing stored, so the version counts as new and the badge appears. A launch with the same stored version keeps a prior dismissal. A live update during the session still resets the dismissal, as it does today.

The tests should drive this through the backend instead of local flags. Before launch, mainTabsSwitchPagesAndClearBadges and the right-to-left test will update versionSupport/android to latestVersion 1.5.0. They then check that the profile tab is badged at start: index 3 left to right, index 0 right to left, with index 3 unbadged in right-to-left. The first test also checks that opening the profile tab clears the badge. A finally block puts 1.4.0 back, which is probably the baseline other tests rely on, so a failed assertion cannot leak the bumped version into them.